In the task details screen, the helper that records a sub-item's text as an autocomplete suggestion has a name suggesting it creates or checks a todo list. That misleads anyone reading the add-item flow. It should have a name that says what it actually does.

When a sub-item is added and the task has no subtask with that title yet, the code calls a private helper, ensureTodoList, before inserting the sub-item. The comment at the call site says the helper records the text as an autocomplete suggestion. The body confirms this: if database.hasSublistItem is false for listEntry's text, it calls database.insertSublistItem. None of that makes sure a todo list exists. I would take ensureTodoList to mean it creates the parent list, and that is wrong. So I am renaming it to saveListItemHistory, which matches both the comment and the body.

This is a rename only. The body, the duplicate check, and the call order before the sub-item insert all stay as they are. The helper is private, so its only caller is probably the call in the add-item handler, which I update. I still need a quick search of the class for any other call. No behaviour changes, so existing tests need no new assertions. A test should still check that adding a new sub-item stores its text as a suggestion once, without duplicates.